The permission-result handling in LoginActivity compares the Android SDK level against bare numbers (29 and 23). These are hard to read and easy to get wrong. The checks should state which Android release they mean, with unchanged behaviour, so future maintainers can follow the version gating.

In the permission result handler, the branch that reads the device identifier switches to Settings ANDROID_ID when SDK_INT is at least 29. Otherwise it calls telephonyManager.getDeviceId(). The case for request code 1230 only checks WRITE_EXTERNAL_STORAGE when SDK_INT is at least 23. Both thresholds are bare numbers, so a reader has to know that 29 is Android 10 and 23 is Marshmallow.

I will replace them with the platform constants VERSION_CODES.Q and VERSION_CODES.M. Their values are exactly 29 and 23, so every comparison keeps the same result, including at the boundary levels. That is also why the `>=` operators stay as they are. One branch uses the fully qualified android.os.Build and the other uses the imported Build, and I keep each one's existing style. No other logic or files need to change. A test, if any, would only confirm that the identifier source and the storage check still switch at the same API levels.